The recycler layout binding does not give screens access to the notch view or the members list. Code that works with this layout has to look those views up by hand or cannot reach them at all. The binding should offer both as ready fields, set when it is built, like the header, content and list views it already offers.

Today RecyclerLayoutBinding takes a run of views in its constructor but keeps only three as final fields. SetupLayout becomes headerLayout, appBarLayout becomes contentLayout, and tvSurveyResult becomes recyclerList. The other parameters are accepted and then dropped. Nothing holds the notch or the members list, so callers have no direct handle on them. I will add two public final fields, relNotch and membersRecyclerView, and take them as two new trailing View parameters assigned in the constructor. Typing them as plain View asks the least of callers. Callers that need the concrete type can cast, and I can narrow the type later if that turns out to be needed.

Adding parameters changes the constructor's signature, so every subclass or generated implementation that calls super has to pass two more arguments. Those call sites probably sit in other files and still need a look. Both new parameters are View and come right after the RecyclerView, so two swapped arguments would still compile. A test should build the binding with distinct views and check that each of the five fields holds the right one.